The news module's list holder that shows a rounded logo and title for an article still imports GlideUtils, GlideRoundTransform, ArticleItem and AppFactoryGlobalConfig from the old com.ixnevex packages. Those classes now live under com.fenralia.app. The holder should use the new packages so the module builds against the renamed code.

This holder pulls four dependencies from old packages: GlideUtils and GlideRoundTransform from com.ixnevex.assembly, ArticleItem from com.ixnevex.model.news, and AppFactoryGlobalConfig from com.ixnevex.reslib.enums. The project is moving these into com.fenralia.app. GlideRoundTransform, for one, is now declared in com.fenralia.app.assembly.views, and the sibling adapters are switching their imports the same way. Once the old packages are gone, this file will not compile.

The fix is only a change of imports. Nothing in the class body needs touching because the simple names stay the same. I leave com.ixnevex.newsmodule.R as it is. The R class follows the module's resource namespace, and the other files in this move keep that import too. I could use typealiases or keep shims in the old packages, but that would only stretch out the rename. The real check is that the project compiles. It is also worth a look for any remaining com.ixnevex imports, other than R, in files not yet updated.